On the subwoofer level setup screen, the plus and minus buttons next to each subwoofer slider keep acting when the slider is already at its lowest or highest position. Each extra press still runs the whole click path, including the analytics event, with a value outside the slider's range. Presses at the limits should simply do nothing. Separately, when a third or fourth subwoofer is connected, its greyed-out overlay does not follow the adjust mode the way it should: it should show while adjustment is off and hide while it is on.

Each of the eight step-button listeners works the same way. It plays the click sound where it does, reads the current progress of its SeekBar (mSubfoofer1SeekBar through mSubfoofer4SeekBar), adds or subtracts one into tmp, and then goes on to build a "SW01:"–"SW04:" analytics string with FirebaseAnalyticsModel.getGAZoneInt() and pass the new value along. According to the comment in the first minus handler, ChangeSubwooferBar1Listener.onProgressChanged is what stores the value and rewrites the dB label. Nothing checks tmp against the slider's range first. At progress 0 a minus press gives -1, and at the maximum a plus press gives max + 1. The SeekBar itself probably clamps the progress, but everything the click handler does before or besides that still runs with the out-of-range number, so analytics records a step that never happened and any value sent downstream is wrong.

The fix I want is a guard in each handler right after tmp is computed. For minus, return if tmp < 0. For plus, return if tmp > the bar's getMax(). Putting the check there means the analytics event and the value update are skipped together. I use getMax() rather than a hard-coded upper limit so the guard follows whatever range each bar is set up with. Clamping tmp back into range was another option, but then every press at the limit would still log an event and re-send an unchanged value, and a no-op is what a press at the end stop should be. The click sound is started before the guard in the handlers where it comes first, so the user still gets audible feedback. I am fine with that.

The four bars are handled one by one, and the plus and minus listeners for bars 3 and 4 come in the opposite order from bars 1 and 2. I need to make sure each guard checks its own bar and the right direction. Mixing them up would block the wrong button or leave one direction open.

The second issue is in the method that lays out the optional third and fourth subwoofers. Today it only ever hides things: when mSub4Status or mSub3Status is -1 or 0, the matching linear layout and a gray layout are set to GONE. When the subwoofer is present, nothing touches the gray overlay, so it stays in whatever state it was last given and does not follow mAdjust. I am adding an else branch for each. When the sub is present, its gray layout becomes GONE while mAdjust is true and VISIBLE otherwise, so the overlay greys out the controls only when adjustment is off. The first two subwoofers' overlays are probably driven by mAdjust somewhere else; I still need to check that, to make sure sub 3 and 4 now match them and that no other code path overrides this.

No other file needs to change. The guards and the visibility rule stay inside the existing listeners and the layout method.

A test should pin down a few things. At progress 0, a minus press must not change progress, must not fire the analytics event, and must not call the value-update path. The same must hold for a plus press at getMax(), for all four bars. Presses one step inside either limit must still work normally. For the layout, with mSub3Status and mSub4Status set to a present value, the matching gray layouts should be VISIBLE when mAdjust is false and GONE when it is true. With a status of -1 or 0, the subwoofer's linear layout should stay GONE as before.